Every place that reads the logged-in site's code through getLoginSitesInfo().get("sitesCode") wraps the result in an explicit (String) cast before putting it into a request map. This happens in the arrival library screen, the online order list and the Bluetooth printer screen. The casts add noise, hide the real type of the site info, and make a future type mismatch look fine at compile time. The site code should be read as a plain string wherever it goes into request parameters, with every request sending the same value it sends today.

In ArrivalLibsActivity the site code is read in five places: the initial load, the refresh path, the paginated load when a search code is set, the lookup by the last 16 characters of orderCode, and the search entry point that also stores searchCode. Each one calls BaseApp.gainContext().getUserInfo().getLoginSitesInfo().get("sitesCode"), casts the result to String, and puts it into a Map<String, String> under the key "sitesCode". That map then goes to orderManagementPresenter, either loadArrivalDatas or getArrivalBean.

The casts are the whole problem. With a cast in place, the compiler accepts the call no matter what the site info map declares as its value type, and a wrong value only shows up at runtime as a ClassCastException. I want the value type of the site info to be what guarantees a String here. Dropping the cast only compiles if get("sitesCode") already returns String. So before touching the call sites I need to check the declared return type of getLoginSitesInfo. If it is still a raw map or an Object-valued map, it has to become string-valued in the same change. I do not want to replace the cast with String.valueOf or toString(). Those would turn a missing entry into the text "null" or a NullPointerException instead of a null, which changes what gets sent.

The same pattern exists outside this activity. OnlineOrderListActivity and BTPrinterActivity, where the void request builds its own RestAdapter, need the same edit, or they either keep the noise or stop compiling if the map type changes. I should search the whole project for get("sitesCode") and any other cast reads from getLoginSitesInfo so nothing is missed. Any code that writes into that map at login also needs a look, to confirm it only ever stores strings.

Behaviour should not change. The same key, the same value and the same null-when-absent result reach the presenter, and the params and map contents are otherwise untouched. A useful test stubs the user info with a known site code and checks that the map passed to loadArrivalDatas and getArrivalBean carries exactly that value under "sitesCode". A second case with no site code set should pin down that null is still passed through as before.